After fetching the message list, the SDK has nowhere to hold a caller-supplied set of message ids, such as the ones the player has already read. Callers want to store that set through the account API and read it back later, so message state persists between calls.

At present AccountManager keeps the fetched msgList and the packageIds, but no collection of message ids. The account API is layered. AccountApiImpl forwards each call unchanged to IAccountApi, and DefaultAccountApi keeps no fields and calls AccountManager.getInstance() every time. So any new state has to live on AccountManager. A field on the facade or on the default implementation would not hold it. I am adding a msgSet field to AccountManager with a plain setter and getter, declaring both methods on IAccountApi, and forwarding them through DefaultAccountApi and AccountApiImpl. The set is raw because callers may put in ids of any type, and the manager does not look inside it.

In the same area, the getMessages callback calls MsgListResult.parseMsgList instead of parseJson. That parser change lives in MsgListResult and should be checked there. An edge case: getMsgSet returns null until something is set, and callers must handle that. A test should fetch the message list, store a singleton set holding one message's id, and check that getMsgSet from the facade contains that id.